The unhandled-orders test checks only the first "no unhandled orders" result. It does not check what happens when a player asks for the check again soon after. A repeat request within the minute should be refused with the "try later" tip, and the test should guard that behaviour.

Right now the test calls the unhandled-orders check and confirms the dialog. It waits for the callback and asserts the "No unhandled order tip" message. Nothing covers the cooldown. A regression that drops the throttle, or sends the wrong tip text, would go unnoticed. I'll extend the same test rather than write a new one, because the cooldown only applies right after a check that succeeded. The first half of the test already sets up that state.

I'll clear the result and remember the dialog currently showing. Then I call checkUnhandledOrders again and wait until a different dialog is showing, so I don't click the old one. After clicking the right button, I compare the message with the resolved string ew_check_unhandled_order_later_tip. The string is looked up by identifier and formatted with 1, which is probably the minute count. That way I don't hardcode the text.